The discount-user screen's view model does not build. Its request for the discount user list calls helpers that do not resolve, and it passes the user id parameter in the wrong order. It should compile, send the signed-in user's id, show an empty list if the request fails, and stop when the view model is cleared.

In reload, DiscountUserViewModel posts to UserInfo/GetDisCountUser, parses the result with asList<CashRate>(), falls back with withDefault(ArrayList()), ties the stream to the view model with bindToViewModel(this), then subscribes. None of those three names is imported, so the chain does not resolve. They belong as extension functions in app.request, which is being extended alongside this file. I only need to import asList, withDefault and bindToViewModel from there. I could instead rewrite reload to call HttpRequest and RxUtils.bindToViewModel directly, but that breaks up a chain that reads clearly, and other view models probably want the same short form.

The addParam call passes "userIdx" first and UserSession.id second. The overload in use probably expects the value before the key, so I swap the two and keep the trailing true. I still want to confirm that signature, because a call that compiles with the arguments the wrong way round would quietly send the wrong parameter.

withDefault means a failed request yields an empty list rather than an error. A test should check three things: the post carries userIdx equal to UserSession.id, a failure delivers an empty list, and the subscription ends when the view model is cleared.